The terms-of-use screen calls RxJava and Retrofit through names like `io.reactivex.b.a_2`, `retrofit2.l`, `.b(...)` and bare `a(...)` methods. These don't match the libraries' public API, so the class is hard to read and probably won't build against the real dependencies. The same problem appears in other fragments. I want this screen written against the standard RxJava and Retrofit API with the same behaviour: the terms link still loads on success, errors still show the same dialogs, and subscriptions are still released when the fragment stops.

Right now the fragment builds its service with `ApiClientFactory.createService(SmartBuddyApi2.class)` and keeps subscriptions in a field typed `io.reactivex.b.a_2`. It calls `getTermsOfUse()` through a chain of `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.i<l<LinkInfo>>() {...})`. Inside the anonymous observer there are four overloads, all named `a`. I can only tell them apart by parameter type: one takes the disposable, one the response, one nothing, and one a `Throwable`. On the response object, `a()` is compared against 200, `c()` goes to `ApiError.fromResponse`, and `e()` yields the `LinkInfo`. In `onStop`, `disposables.b()` empties the container.

The cause is the naming itself. It is unclear what these short names refer to, and they are not the identifiers that RxJava 2 or Retrofit 2 expose, so the class depends on aliases that the real libraries don't provide. Every reader has to map each `a` back to its meaning by hand. The mapping I'll use is as follows. The first scheduler call is `subscribeOn(Schedulers.io())`, which matches the comment about running in the background. The second is `observeOn(AndroidSchedulers.mainThread())`, which matches the comment about handling results on the main thread. The terminal call is `subscribe` with an `io.reactivex.Observer<Response<LinkInfo>>`, and the four overloads become `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError`. On `retrofit2.Response`, the accessors become `code()`, `headers()` and `body()`. The container becomes `CompositeDisposable`, and its `b()` becomes `clear()`. That fits the comment saying the container stays reusable after stop while `onDestroy` disposes of it for good.

I could add shim types carrying the short names, or wrap the calls in helper methods. Both would keep the confusing names alive and add indirection. The code already tells me which public API each call stands for, so naming that API directly is the honest fix. I'll keep the anonymous `Observer` rather than switching to lambdas or a `DisposableObserver`. That way the structure, the comments and the `disposables.add` in `onSubscribe` stay where they are, and the edit stays a pure rename.

I have to keep behaviour exactly the same. The 200 check, the requirement that `getErrorCode()` is 0 before the URL is used, the null and empty checks on `LinkInfo`, and the non-200 branch that formats `service_temporarily_unavailable` with the status code all remain. The `onError` ordering, which tests for the socket timeout before `IOException`, stays intact. `onComplete` stays empty. I'm not changing how the progress dialog is handled in this pass, only translating names.

Other fragments have the same problem: ChangePasswordFragment, AccessLogFragment and ChildWatchUpdateFragment use the same `a_2` container and the same short Retrofit and Rx names. They need the matching translation so the project builds consistently, including `Function` with `apply` and `flatMap` where used. I also need to check `onDestroy` in this file, which probably calls a short-named dispose method that should become `dispose()`. I should confirm that `ApiError.fromResponse` really accepts the headers type that `headers()` returns.

A test should fake the terms call and check four cases. A 200 response whose `ApiError` code is 0 and whose body has a URL loads that link. A non-200 response shows the error dialog with the status code. A `SocketTimeoutException` reaches its own branch rather than the generic I/O one. After `onStop`, the `CompositeDisposable` is cleared but still accepts a new subscription.